Every place in RequestWorker that reads a response body of unknown length gets its 5000-byte scratch buffer from BufferPool.acquire(5000, -1992829917). The second argument is an unexplained magic integer that means nothing to a reader, and it is copied into seven call sites. This makes the read loops hard to follow and easy to get wrong when copied again. I want these call sites to ask the buffer pool for a buffer of a given size, with no opaque extra value, and the reading behaviour left exactly as it is now.

The worker has several request paths, and each reads a response through dataInputStream. When the length is known, it calls readFully into an array of that size. Otherwise it starts with an empty array and takes a 5000-byte buffer from BufferPool. It then loops on read until the stream returns -1, and on each chunk it makes a new array of the old length plus the chunk size. Some of these loops also branch on a signature comparison against 2011900244. Each unknown-length path gets its buffer through BufferPool.acquire(5000, -1992829917). The second argument has no visible purpose at these call sites. It is the same constant every time, so it carries no per-site information.

My plan is to swap each of these calls for a single-argument buffer request on BufferPool, which I am calling allocateBuffer(5000). The size stays 5000 everywhere, and the loops, the array growth and the signature checks stay untouched. I considered keeping acquire and just naming the constant, but that still leaves every caller passing a value that has nothing to do with getting a buffer. A method that takes only the size states the intent directly. BufferPool needs the new entry point. It should give the same result as the current acquire path for this size, probably by delegating to it or absorbing the constant internally. I still need to look at what acquire does with its second parameter before I drop it from callers.

BufferPool is a separate class, and other callers of acquire outside this worker may pass the same constant. I need to search the project for them and move them over consistently too. I would not leave acquire in use from some places and allocateBuffer from others for the same purpose. If the new method can hand back a pooled array, any assumptions about zeroed contents matter less here. Each loop only copies the first read bytes from the buffer, never the whole array. A buffer longer than requested would also still work, since read only fills up to its length.

A test should feed a stream with no declared length, delivered in several chunks, and check that the assembled data equals the concatenated input. A short input and an input longer than 5000 bytes should both be covered. The known-length readFully path should also be checked, to confirm it is unaffected. I will also check that the allocateBuffer(5000) method returns a buffer of at least the requested length.